The overview activity test that checks what a capture session returns only covers a single document: one identity card with two pages. It never shows that the session returns each captured document when several are captured. It also looks the result up by its first extras key, so it depends on key order. I want the test to capture both an identity card and a selfie, then check that the result holds one entry per document, each under its own id, with every page file present on disk. Sessions with more than one document are the normal case, and they are currently untested.

The current test starts the overview with templates, taps "Identity card", captures two pages, confirms, and hands the document back to the overview. It then validates the capture and asserts exactly one extra. It parses the first key's JSON, checks that the template label is "Identity card", and checks that pages "0" and "1" have non-empty local files. It never touches a second document, so multi-document results are never exercised. Its single-key lookup also would not carry over to two entries.

I'll extend the same test rather than write a new one, because the setup up to the first capture is identical and what I want to verify is the combined result. After the identity card, I click capture_new_document_button, tap "Selfie", and follow DocumentOverviewActivity into PageScanActivity. The selfie flow needs care. The surface has to be shown and a preview frame fed to the camera, an empty NV21-sized buffer of 640 by 480. With no face detected, the capture button only appears after a delay, which I'll note in a comment as 7 seconds, so I wait 7500 ms before shooting. Validation goes through validation_fabutton twice, with short waits between. Then I give the result back from scan to document, and from document to overview. I rename the test to the plural form to match.

For the assertions, I no longer depend on key order. I expect two extras and iterate every key. Each value's "documentId" must equal its key, which pins down how results are indexed. Rather than hard-coding page names, I walk each document's "pages" object with its key iterator and check that every localFile exists and is non-empty. I count pages across both documents and assert three: front and back of the ID, plus one selfie. The per-document template-label check goes away. I could match labels to ids, but the page count together with the id consistency covers what matters.

One risk is timing. The fixed waits depend on how the delayed button behaves under the test scheduler, so I'll probably need to confirm that 7500 ms is enough there. No production code changes.